Some screens share a layout with the letter index bar but cast it to the common citylist SideBar, while this bar is only a plain View. Those casts fail. One bar in one layout should serve both kinds of screen, and a listener of either type should receive the touched letters.

Today this SideBar extends View directly. It draws the letters set by setB (A–Z and # by default) and reports touches through its own nested OnTouchingLetterChangedListener. A screen that casts the view to com.common.support.view.citylist.SideBar cannot use it. That forces two layouts or two widgets for what is the same bar. I could make the citylist screens cast to this class instead, but then every such screen needs editing. Making this class a subclass of the citylist SideBar fixes every caller at once, and this class keeps its own drawing and touch handling.

The parent probably has its own setOnTouchingLetterChangedListener that takes its own listener type. I override it so it does not bypass this class: the override wraps the parent-type listener in this class's listener and stores it through the existing setter. A null listener must stay null rather than be wrapped. I still need to check what the parent's constructors and onDraw/dispatchTouchEvent do, so that nothing is drawn or dispatched twice. A test should pin down two things: a citylist-typed listener gets the same letter string this class reports, and passing null clears the listener.